With two sausages on the grill, one sausage's reset can silence the other. When the first sausage's reaction ends, it cancels any queued "ultra" sound, including one queued a moment earlier for the second sausage, and the reverse also happens. The same fault exists on the sister screen. Separately, closing the screen leaves queued steps waiting, so they can still fire after the sound players are released and the views are recycled. Each sausage's reset should cancel only its own pending sound, and nothing queued should run once the screen is destroyed.

Right now each sausage drop posts either ultra1 or ultra2 on the shared handler h, 800 ms out, next to the 1500 ms post of r (first sausage) or rr (second sausage). The reset runnables, r2 for the first sausage and its counterpart for the second, each call h.removeCallbacks on ultra1 and ultra2 with no token. Those are shared Runnable instances, so the call removes every pending post of them, whichever sausage queued it. The comment above r2 even admits this: it says the reset also cancels one queued for the second sausage. With both sausages in play, whichever reset runs first can wipe out the other sausage's pending sound.

The handler already supports what I need, which is removing a runnable only when it was posted with a given token. I will post each ultra sound with the sausage's own step runnable as the token, r for the first and rr for the second, and have each reset remove ultra1 and ultra2 only for that token. The existing objects serve as identity keys, so I need no new fields. One option is postDelayed with a token, but that overload is newer than the classic postAtTime(Runnable, Object, long), which has always been there. So I will use postAtTime with SystemClock.uptimeMillis() + 800. postDelayed measures from uptime too, so the 800 ms delay stays the same, and I need the SystemClock import. The plain removeCallbacks(r) and removeCallbacks(rr) calls keep their null token, which still matches every post of those runnables. That is the behaviour I want for them.

The destroy problem is separate. onDestroy releases sound and the media players and recycles the views, but it leaves h's queue alone. Any pending r, rr, resets, ultra sounds or the saugood/saubad steps can then run against released players or recycled views. I will call h.removeCallbacksAndMessages(null) as the very first step of onDestroy, before anything is released, and update the comment to say pending steps go first.

Sub11 has the same structure, with r2 and r22 and the same ultra posts in both drop branches. It gets the identical treatment, and r2's doc comment there needs rewording so it says only this slot's ultra posts are dropped. Edge case: if the same sausage is dropped again before its reset, both of its ultra posts carry the same token, so the reset clears both. That matches the old behaviour for a single sausage. Another spot to check is whether anything else removes ultra1 or ultra2 without a token. Such a call would still clear both sausages' posts.

A test should drop sausage one, then sausage two shortly after. It should let r2 run while sausage two's ultra post is still pending and assert that the post survives and plays. It should also check that r2 still cancels sausage one's own pending ultra. A second test should queue steps, destroy the activity, advance the looper, and assert that nothing runs.